The product detail mapper relies on loosely packaged helpers (an extension that builds the related-news flow and a separate `toProductDetail`) instead of the core data layer. This keeps the product page from building cleanly and duplicates logic. Related news should come straight from the related-news repository, and the detail should be built from the feature's own mapping. Behaviour must stay the same.

Right now `ProductDetailFlowMapper` reads the watch id from the response's watch map. It calls `viewModel.newsRepo.relatedNewsFlow(watchId)`, takes only the first emission and, on success, maps `newsList` into user posts before calling `toProductDetail`. Both helpers come from the `common` and `extensions` packages. Those packages probably cannot be resolved from this module, or they hide a paging size that belongs with the caller. The sibling `ProductDetailFlowCollector` is being moved off similar helpers (`relatedNews`, `buildGoodsDetail`) in the same way. It casts the view model's seller service to `RelatedNewsRepo` and calls `fetchRelatedNews` with a page size, the id and a null cursor. I'll do the same here with `sellerRepo.value`, so both paths read news identically. `toProductDetail` will then resolve from this package's own mapping.

The success branch matches `Success<*>`, so `data` has to be cast to `NewsResp`, and its list field is `list`, not `newsList`. A few behaviours must not change. A null watch id is still passed through. A null list stays null rather than becoming empty. Because only `first()` is taken, a leading `Loading` is forwarded rather than awaited. Tests should pin down all three. They should also show that a success maps posts into the detail, and that the cast holds for whatever object `sellerRepo.value` actually provides, which I still need to check.